The SDK's version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 26 and 29. A reader has to remember which Android release each number stands for, and that makes the permission and identifier branches hard to review. Lint also tends to flag magic numbers in these checks. The same pattern appears in LocationHelper and StorageUtils. I want every one of these checks to state the Android release it targets in a way that reads on sight, with exactly the same runtime behaviour as today.

In DeviceInfo, each method that depends on the platform branches on Build.VERSION.SDK_INT compared with a literal. getImei and getImsi return an empty string at 29 and above. Between 23 and 28 they check READ_PHONE_STATE first. getMacAddress hands off to MacAddressHelper at 23 and above. The cell-location method gates on the coarse or fine location permission from 23. getUserAgent uses WebSettings.getDefaultUserAgent from 17 onward and otherwise builds a WebView. getSerialNumber returns empty at 29 and up, and from 26 it calls Build.getSerial behind a permission check. The logic is fine. The problem is that the numbers say nothing by themselves.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: Q for 29, O for 26, M for 23 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the comparisons and every branch boundary stay the same. I keep the >= operators and the order of the else-if chains as they are. I also considered a small helper such as isAtLeastM() and rejected it. It would add a new API surface, and it would hide the check from lint's SDK_INT analysis, which recognises the plain comparison against VERSION_CODES and uses it to suppress NewApi warnings on calls like Build.getSerial and WebSettings.getDefaultUserAgent.

For the edge cases I mainly need each mapping to be exact. For example, 26 must become O and not O_MR1, and 17 must become JELLY_BEAN_MR1 and not JELLY_BEAN. A wrong constant would quietly move a boundary by one API level and change which branch runs on that release. The project's compileSdk has to know Q for the constant to resolve. It probably already does, since Build.getSerial and the Q-level behaviour are already referenced, but I should confirm it.

Outside this file, LocationHelper uses the fully qualified android.os.Build form, so there I use android.os.Build.VERSION_CODES.M to stay consistent with that file's style rather than adding an import. StorageUtils compares against 8, which becomes FROYO. That check is effectively always true at any realistic minSdk, but removing it would change structure, which is out of scope here. I should also search the rest of the project for any other SDK_INT compared with a literal so the cleanup is complete.

No behaviour changes, so a test mainly needs to confirm that. With Robolectric set to 22, 23, 25, 26, 28 and 29, getImei, getImsi and getSerialNumber should return the same values as before, empty at 29 and permission-dependent below it. getUserAgent should take the WebSettings path at 17. At the very least the build must compile cleanly and lint must report no new NewApi issues.